The call list card's presenter no longer fits the reshaped call list filter contract and the month list adapter. The card screen has no "refresh list" call any more, and the month/billing-cycle adapter now reports clicks through a different result callback type, so tapping a period never reaches the presenter. Bring the presenter back in line so that picking a month or billing cycle filters the calls again, and a failed first page leaves an empty list instead of stale rows.

Today CallListPresenter declares onPeriodSelected(T) with an override annotation and, when the first page fails, calls refreshList on its view. The card view, CallListFilterScreen, now offers clearItems, refreshItems, setItems and appendItems but no refreshList, so that call has to go. For a failed page zero I want clearItems: no rows were loaded yet, so the card should show nothing. The rest of that branch stays as it is, with isLoadingMore reset, loadingState set to DONE and the stream manager notified. A failed later page keeps its rows and the load-more error path.

The period click is the bigger issue. MonthListAdapter now takes a ResultCallback3<T> as its item click listener. The presenter hands itself to MonthListGroupData, so I think it has to be that callback. Rather than add a small wrapper object, I will have the presenter implement ResultCallback3<T> and rename onPeriodSelected to onResult, keeping its body: it sets emptyState to EMPTY_MONTH_FILTER and flags the loading cycle so the next hideLoading does not fetch another page. Other callers of onPeriodSelected probably need updating, and I still need to check them.

getAdapters on the screen now returns List<?>, so building MonthListGroupData needs a cast to List<T> for the list and to T for its first element. The casts are unchecked. They hold only if the screen really supplies periods of the presenter's type, which I should confirm where the presenter is built. Tests should check that a period click reaches onResult and sets the month-filter empty reason. A failed first page should call clearItems and end in DONE with isLoadingMore false. A failed later page should keep the rows and show the load-more error.